The engine's key-value store accessor is named `getCacheStore()`, but the only thing it holds is queued Adjust and mdata event log entries waiting to be replayed or flushed. The name hides that purpose and invites other data into the store. Rename the accessor on `SdkEngine` to `getEventCache()` so callers see what the store is for, and update every caller and doc comment to match.

Right now `AdjustEventLog.save` fetches the store through `SdkSession.INSTANCE.getApp().getCacheStore()`, null-checks both the app and the store, and puts the event under `nextKey()`. `consumeLogs` reads the same store to rebuild each `AdjustEvent` from JSON. `MdataEventLog` writes to it and removes keys from it. `SdkEventTracker.flushEventLogs` walks its keys by the `mdata_event_log_` and `adjust_event_log_` prefixes. All of these treat it as an event log cache, so I'm renaming the interface method to `getEventCache()`. I'm not adding a second accessor or a deprecated alias, because one name makes every caller move at once. Any `SdkEngine` implementation has to rename its override too, and I still need to check those.

Behaviour must not change. The null checks in `AdjustEventLog` stay. `MdataEventLog` still has no null check, and only its comment wording changes. The class doc and the `save`/`consumeLogs` comments should say "event cache". In `SdkEventTracker` I'll rename the local `cacheStore` variable to match. The existing tests for saving, replaying and flushing should pass unchanged once their engine fakes implement the renamed method.